The async URL check in UrlUtils builds its reactive chain from classes and methods with unclear short names (f_2.M, .N, .f0, .P, k_2, b_2). Nobody can tell what it does at a glance. It should read in plain RxJava terms and keep working the same way.

Today checkUrlAsync wraps the URL string in a stream and maps it through checkUrlAvailable. It appears to move the work to a background scheduler and switch back to the main thread. Then it hands the Boolean to an observer that forwards it to the UrlCallback. The short names make this guesswork. It is probably the RxJava 2 API, since other classes in the same sweep, such as NewsPropertiesHelper and SplashActivity, are moving to io.reactivex names for matching chains. I will write it as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<Boolean>. onSubscribe then takes a Disposable.

I keep the order of operators the same, so the blocking HttpURLConnection check stays off the main thread. I am not adding disposal handling, because onSubscribe already ignores the handle. The rest of the observer's methods still need a look to confirm they match the Observer interface. A test should check two things: checkUrlAvailable runs off the main thread, and the callback receives its result on the main thread for both reachable and unreachable URLs.